Shared-element image previews go through an in-house transition options wrapper that shows up under more than one package and exposes several differently named factory methods. We want every preview launch to use the standard AndroidX scene-transition options, so behaviour and naming are the same throughout the app.

Today previewImage in WalletRemittanceFragment sets the transition name "share_element_image" on binding.signImage. It builds a SceneTransitionOptions through makeOptions and then passes options.toBundle() to TheRouter's withOptionsCompat for "/preview/SingleImage". Other callers reach the same idea through create, makeSceneTransition, or a compat package, so the wrapper's API is inconsistent. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and name, and it also gives a toBundle(). Here I can swap the import and the type and leave the router call alone.

In Kotlin files I import ActivityOptionsCompat under the alias SceneTransitionOptions, which keeps the surrounding references short. I still rename the factory call to makeSceneTransitionAnimation. I keep the null check on imageView in the forum comments fragment so a route can still open without a bundle. Some files only import the alias, and those probably still need a look to confirm they compile. A test should check that the preview launch still carries the shared-element bundle with the same transition names.